The forgot-password and password-login calls send the phone number, password and code in the request URL's query string. They should go in a form-encoded POST body instead. Credentials should not appear in URLs, and the backend probably expects form fields for these endpoints.

Right now `forgetPassword` and `passwordLogin` in `AppApi` are POST requests, but every parameter is annotated `@Query`. Retrofit therefore appends password, phone, code and isRegister to the URL and sends an empty body. The fix is to mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`, which requires importing `retrofit2.http.Field`. `FieldMap` and `FormUrlEncoded` are already imported, so other methods probably use form bodies already. I could use `@FieldMap` with a map as some neighbours may, but keeping individual `@Field` parameters leaves the method signatures unchanged. That means no caller has to change.

The `SIGN` and `REQTIME` headers stay the same. Still, I need to check whether the signing code computes `SIGN` over the query string or over the parameters. If it reads the URL, the signature will no longer match. Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, but each method keeps three. The int isRegister is written as its string form. A test should check that the request URL carries no query parameters and that the body contains all three fields with the content type application/x-www-form-urlencoded.